Loading the ad configuration can fail. When the stored JSON, or the bundled default, parses to null, the validity check throws. When parsing throws, the method returns a null or unusable config instead of the default. Either way callers get no usable config. They should always receive the bundled default configuration.

Right now the method parses either the stored JSON or the bundled default string from StringLookup.lookup into an AdConfigModel. If the result has a data.ad.identity with a non-empty splash_id and enable not equal to 0, it returns that result. Otherwise it parses the default again. JSON.parseObject can return null, for example on an empty string. In that case the check dereferences adConfig.data and throws a NullPointerException. The catch block only prints the stack trace and then returns adConfig, which is null or half-valid. I add an adConfig != null guard at the front of the condition. In the catch block I also re-parse the default, so both paths end in the same place.

One edge case stays open: if the default string itself fails to parse, the parse inside the catch throws out of the method, and that still needs a look. A test should feed in null-producing JSON and malformed JSON and assert that the default config comes back.